The Thrift-backed adapter getters hand out their cached collections as plain mutable ArrayLists and TreeMaps. This covers the byte-list and byte-map getters in Bytes, and the category, mime, protocol and similar list getters elsewhere. Any caller can add, remove or clear entries, and that silently changes what every later call on the same adapter returns. These views are meant to be read-only snapshots of the wrapped message. They should reject modification, so that one caller's mistake cannot corrupt the cached state other callers rely on.

Today each getter such as getBytes_list and getBytes_map in Bytes fills its cache field lazily on first call. A null Thrift collection becomes empty. The elements are copied into a new ArrayList, or in the map case collected into a TreeMap, and that same object is returned on every call. Each byte element is already protected, because every Supplier hands back b.clone(). The container itself is not protected. A caller who calls add, remove or put on the returned collection mutates the cache, and nothing resets it, so every later reader sees the change.

The smallest fix that keeps the current behaviour is to wrap the collected result once, when the cache is filled. I use Collections.unmodifiableList for the lists. For the map I use Collections.unmodifiableSortedMap rather than unmodifiableMap, because the TreeMap ordering is deliberate, as the comment says. The sorted wrapper keeps firstKey, subMap and the rest available if the declared type allows them, though that still needs a check. Returning a fresh copy on every call would also isolate callers. But it throws away the point of caching and costs an allocation per read. Wrapping costs one small object, once.

The same pattern appears in Publisher, Content, Producer, App, Site, Video and probably other adapters, so I apply it everywhere it occurs. Comments that call the result "mutable" need updating. Tests should check four things. Mutating the returned list or map throws UnsupportedOperationException. The contents and key order match the wrapped struct. An unset field still gives an empty collection. Repeated calls return the same cached instance.